The device rows in the wizard add/edit screen no longer build. The same is true of the device rows in the camera screen and the device menu. The device ids that come out of a device group's `liId` list can no longer be handed straight to `clsDeviceManager`'s `GetState`, `GetIcon`, `GetName` and `GetType`. I want these screens to compile again without any visible change. Each row should still show the device's name and icon, and the on/off checkboxes should still reflect its wizard state. Until then the app cannot be built.

When the wizard add/edit fragment builds a group's child rows, it walks `device.liId` by index. For each id it stores the value as a view tag on the on checkbox, the off checkbox, the icon and the name view. It then asks `clsDeviceManager` for the row's details. `GetState(id, clsGlobal.dtDeviceWizard)` compared with 1 sets the on box, and the same call compared with 0 sets the off box. `GetIcon(clsGlobal.dtDeviceWizard, id)` gives the image and `GetName(id)` gives the label. The same pattern appears twice: once where a new row layout is inflated with a weighted `LayoutParams`, and once where an existing row is reused. Other screens follow it too. `frg_camera` also calls `GetType(id)` to pick an icon, and `frg_menu_device` calls `GetIcon` against `clsGlobal.dtDevice`.

These calls used to compile because `liId.get(i)` produced an `Integer`, which auto-unboxes into the int parameters. Now the element type of `liId` is probably no longer declared as `Integer`. That could be a raw list or one typed more loosely, and it still needs a look where `liId` is declared. Once that happens, `get(i)` returns an `Object`, and Java will not pass an `Object` to an int parameter.

I could tighten the declaration of `liId` back to `List<Integer>`. But that declaration lives elsewhere, and other code may fill it or read it with the looser type, so I don't want to widen this change into that. Instead I'll cast each `liId.get(i)` to `Integer` at the point where it goes to a `clsDeviceManager` method, and leave everything else as it is. The `setTag` calls take an `Object` already, so they keep storing the value unchanged. That matters because the comment says `OnViewClick` reads the id back from the tag the same way, so the stored tag must stay exactly what it was. I'll apply the same cast in both row branches here, and at the matching calls in `frg_camera` and `frg_menu_device`, since all of them break for the same reason.

The cast only moves a compile-time check to run time. If anything ever puts a non-`Integer` into `liId`, these rows will throw a `ClassCastException`. A null entry would fail on unboxing. As far as I can tell the list only ever holds device ids, so behaviour stays the same for real data. It would still be worth confirming where `liId` is filled.

For a test, I'd want a device whose wizard state is 1 to show the on box checked and the off box unchecked. A state of 0 should show the reverse. The icon and name should match what `clsDeviceManager` returns for that id, on both the fresh and the reused row paths. The test should also check that tapping a row still produces the original id through `OnViewClick`.